The share utility's `getBitmap(Context)` crashes on devices where the app's launcher icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions, because it assumes the icon can be cast to a bitmap drawable. It should return a usable bitmap of the app icon whatever drawable type the system hands back, so that sharing keeps working.

Right now `getBitmap` asks the `PackageManager` for the application icon and casts the result straight to `BitmapDrawable` to call `getBitmap()`. Any other drawable type, such as an adaptive icon or a vector, makes that cast throw a `ClassCastException`. I keep the fast path: if the icon really is a `BitmapDrawable`, I return its bitmap as before. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic size, set the drawable's bounds to the canvas size and draw it in. Some drawables report -1 for intrinsic width or height, and `createBitmap` rejects zero or negative sizes, so I clamp each dimension to at least 1. I update the method comment to describe the new behaviour.

I leave the existing lookup handling as it is. If the `NameNotFoundException` path is taken, `applicationInfo` stays null, and that is out of scope for this fix. A test should cover three cases. A `BitmapDrawable` icon returns its own bitmap. A non-bitmap drawable returns a bitmap matching its intrinsic size. A drawable with no intrinsic size yields a 1×1 bitmap rather than an exception.